The same three message fixture lines are copied word for word into both MessagesTest and ConversationTest. Keeping two copies means any edit to the seeded messages has to be made twice and can drift. The message fixtures should be defined once and shared by both tests.

MessagesTest and ConversationTest each declare package-private static final strings M1, M2 and M3, with identical tab-separated message rows. There are three. s01 (学籍办) writes to u1001 (张三). The student replies to s01. Then s02 (报告中心) writes to the student. The last row ends in false where the first two end in true. Both tests already statically import ACCOUNT, signIn and waitFor from TestServer, which holds the shared backend fixtures and the start helper that joins lines for BackendServer. The two tests live in different packages (fragment and showmsg), so one cannot simply reference the other's package-private constants.

I'm moving the three rows into TestServer as public static finals next to ACCOUNT. I'll add a short comment describing the scenario. Each test then statically imports them and drops its local copy. The strings have to stay byte-for-byte the same, including the tabs and Chinese text, so existing assertions in both tests keep passing unchanged. No new test is needed. Both suites should simply still pass.